The download dialog for app updates never shows real progress. Its bar has no maximum and gets no updates while bytes arrive. Starting a download can also fail at once in the background step, because of how the passed download info is read. When a download does not complete, the cleanup tries to delete a file built from the wrong name, so a partial file can stay on disk. Downloads should start reliably, report file size and percentage as they go, and remove the partial file on failure.

Right now `doInBackground` casts the whole varargs `Object[]` to `DownloadInfo[]`. An array created as `Object[]` cannot be cast that way, so the task can throw before any network work starts. The task only ever handles one download, so I'll take `datas[0]`, cast that element alone and wrap it in a one-element `DownloadInfo[]` for `getDownloadStatus`. I don't want to change the signature of `getDownloadStatus` or its other callers.

In the post-execute path, when the status isn't `DOWNLOAD_COMPLETED`, the file to delete is built from `taskInfo.getUrl()` and `updateInfo.appUrl`. That name doesn't match what the download loop writes to. I'll build the name from the last path segment of the download URL with `Uri.parse(url).getLastPathSegment()`. I still need to confirm that `url` in that scope is the same URL the loop used to name `downloadFile`, and that `Uri` is imported.

For progress, I'll read the entity's content length once the response is accepted. I'll store it through a new `setMaxProgress` on `DownloadInfo` and broadcast it on the `set_file_size` action along with the task id, so the dialog can size its bar. In the read loop I add each `readLength` to `counter`. I call `publishProgress` with the byte count and percent only when the integer percent goes up, so the UI gets at most about a hundred updates instead of one per 1 KB buffer. The percent is computed in long arithmetic to avoid overflow. A test should check that the file-size broadcast carries the id and content length, that published percents only ever rise, and that a failed download deletes the file the loop actually wrote.